The Robolectric tests repeat the same two rituals by hand in many places. One is waiting out the 250 ms tap guard before tapping a module button. The other is starting MainActivity and waiting for its licence check to answer. The copies have already drifted in wording and form. Each ritual should live in one shared place so every test does it the same way and a timing change needs one edit.

Today LicenceTest sleeps 260 ms, clicks `main_menu_button_antitheft` and idles the main looper inline. Its `purchaseGoesToOrderCheck` calls `AppTestSupport.start(null)` and then polls `waitFor` until `SP.needLicenceUpdate()` is false. The same snippets appear in MainActivityTest, where they sit in a private `click` helper and in `setUp`. They also appear in SettingsTest and in the Parental Lock, Optimize, Speedup, Antitheft and Blacklist tests. Some copies carry comments that disagree about whether the 250 ms counts from "the last switch" or "the start". I am putting both rituals into AppTestSupport: one helper that sleeps, performs the click and idles, and one that starts the activity and waits for the licence answer. Each helper gets a single doc comment that explains why it exists.

The sleep stays 260 ms and the condition stays `!SP.needLicenceUpdate()`, so behaviour should not change. This is purely a refactor. The callers then drop their now-unused `Callable` and `SP` imports, and MainActivityTest loses its private `click`. Antitheft and Blacklist keep their own `click` helpers for other buttons. No new test is needed. The existing assertions, for example that an expired licence sends the antitheft button to `LicenceFrag`, must still pass.